When a user accepts or refuses a discussion-group invitation, the request names the inviter as the invited user, not the person answering. The server then records the response against the wrong user. The reply should identify the current user as the invitee.

In groupAgreeOrRefuse the JSON payload is built from the group id and name, the inviter's id and name, and then the invitee's fields. invited_name and cu are correctly set to IMMsgCenter.userName. invited_id, though, is filled with inviterId, so the answer claims the inviter is the one agreeing or refusing. That is a copy slip: the id and name of the invitee no longer refer to the same person.

The method has no parameter for the current user's id, so I take it from MsgSyncCenter.getInstance(ct).getHttpUser(). That looks like the account identifier used for HTTP requests. I could add an argument for it instead, but then every caller would have to change. I still need to check that getHttpUser returns the same id format the server expects for invited_id, and whether it can be empty before login. I will also update the comment to say both invited fields belong to the current user. A test should build the payload and assert that invited_id matches the logged-in user and not inviterId.